Two small defects show on screens drawn by BaseScreen. On the screen whose items 71 and 0 use the button font, item 72 is still drawn in the default font, so the buttons look mismatched. The title of screen 48 also shows the wrong text before the year. Both should match the rest of the UI.

In the setup case that styles the buttons, BaseScreen calls findItem(71).model.setFont(SuperClass.buttonFont) and does the same for findItem(0). Item 72 belongs to the same group but never gets the font, so it falls back to the default and looks out of place. The simplest fix is one more setFont call for findItem(72), next to the existing ones. I won't restructure this into a loop, because the item codes are not contiguous. I should still check that item 72 exists on that screen, since a null from findItem would throw.

Case 48 builds the textBox title from SuperClass.getText(159), the byte 76 and the current year. The string index is off by one: 160 is the string this screen should show. I leave the concat and the year untouched. The new key-driven tests that open these screens, such as CalendarTest, should probably assert the title text and the font of item 72.